The guidance test class and the other augmented-reality test classes can fail depending on the order tests run in. The app's language is shared state, and another test may leave it non-French. Each test should start in French so its results stay predictable.

GuidageTest runs Robolectric tests such as laFlecheEtLaDistanceSuiventPositionEtCap. They probably compare displayed text against French strings. The current language lives in StyleManager and is set through StyleManager.setLangue. It is probably static, so it persists across test classes in the same JVM. If some earlier test switches to another language and never restores it, GuidageTest sees translated text and fails, but only in certain run orders.

I'll add an @Before method that calls StyleManager.setLangue("fr") before every test. RealiteAugmenteeTest and ReglesRaTest get the same method, because they share the exposure. Another option is to have the tests that change the language reset it afterwards. That still leaves every reader relying on everyone else's cleanup, so forcing the expected starting state on the reader side is sturdier. A shared base class or rule would remove the duplication, but three small identical methods keep each class self-contained. To check it, I'll run these classes after a test that switches the language and confirm they still pass.